The dictionary's word results screen cannot be used. Opening the dictionary on a search word, for example from an intent that asks for the search-word page with "love", should show the search field with the result cards, each card giving the song title and artist and the matching lyric line. Today the results fragment is out of step with the view model, base fragment, adapters and support view it depends on, so the screen never comes up. The fragment should work against those parts as they are now, and keep its current behaviour: searching, video playback, repeat mode and error states.

The results fragment talks to its view model through properties named searchedWord, selectedResult, repeatMode, videoState, results, loading and similar. The view model now exposes these as LiveData-suffixed properties: searchedWordLiveData, selectedResultLiveData, resultsLiveData, wordNotFoundErrorStateLiveData and so on. The existing test already reads resultsLiveData, selectedResultLiveData and wordNotFoundErrorStateLiveData. The repeat-mode one is spelled RepeatModeLiveData, with a capital first letter. The reason for that casing is unclear, but it is probably the name the view model exposes, so I match it rather than guess a different spelling.

Beyond the renamed properties, several other things the fragment relies on have moved. BaseFragment's page hooks are now getCurrentPage and showPage, not createPageView and onPageViewSet. FooterButtonAdapter takes a listener property of type OnFooterClickListener, not a setListener call with a ButtonListener. The support view's showServerError and showNoInternet now take a parameter named callback, not retryListener. The navigation helper and retry listener types are now DictionaryNavigator and RetryCallback. The string resources for the snackbars also need R from the dictionary module imported.

The view model is created with a bare viewModels(). The test builds it through DictionaryViewModelFactory with the application, so its dependencies probably come from that factory. The default factory most likely cannot construct it. So the fragment should pass a factory lambda that builds DictionaryViewModelFactory from requireContext().applicationContext. Using the application context keeps the factory from holding the fragment's activity.

For the two renamed types I have a choice. I can rename every use inside the fragment, or import them under their old local names. Aliasing DictionaryNavigator as NavigationHelper and RetryCallback as OnRetryListener keeps the rest of the file untouched and the change smaller. The cost is that the local names no longer match the declarations, which I accept for now. The view model properties cannot be handled that way, so each read and each observe call has to be updated. That covers the registerObservers block, the onViewCreated check, repeatOrPauseVideo, onProgress, updateSongTitle, onVideoStateChanged, the repeat toggle, and the see-full-lyrics listener.

The behaviour must stay the same through all of this. The check in onViewCreated treats a null or blank searchedWordLiveData value as "no search yet": it fills the search field from navArgs and searches only then, so a recreated view with a retained view model keeps its results. repeatOrPauseVideo still acts only when the repeat value is false. The repeat click still reads the value after toggling and treats null as off. The progress callback still treats a missing selected result as a 0 start and end. Other callers of BaseFragment and FooterButtonAdapter probably need the same updates and are worth a look.

A test should launch DictionaryMainActivity with the page key set to the search-word page and the search word "love". It should wait until "Crazy Love - Singer B" appears, then assert that both "Song of Love - Band A" and "Crazy Love - Singer B" are on screen, along with the line "All you need is love". A separate view model created fresh from the factory and searching "zebra" should report WORD_NOT_FOUND_ON_FIRST_SEARCH, because that is its first search.